In the completed-tasks list, tapping the "mark as not completed" button or the star button can act on the wrong task, or crash, after items have been moved or removed. The click should always affect the row actually tapped, and it should do nothing if that row is no longer in the list.

Inside the bind code, the click listeners on taskCompletedButton and starTaskButton probably capture the `position` passed to onBindViewHolder. When a task moves back to the pending list, other rows shift, but a row that is not rebound keeps a listener holding its old index. A later tap then reads `taskList[position]` for a different task, or goes past the end of the list. To fix this, I read `mViewHolder.adapterPosition` inside each listener at click time. If it is `RecyclerView.NO_POSITION`, because the holder has been detached or its item removed while a layout is pending, the listener returns early.

I keep the local name `position` so the rest of each listener can stay as it is. I could call notifyDataSetChanged after every change to force a rebind, but that is wasteful and still leaves a window during animations. A test should remove an item, tap a shifted row without a rebind, and check that the correct task is moved or starred.